The instrumented game tests are flaky when the computer moves. Waiting for its turn by watching the status text breaks when a book reply arrives before "Calculating..." can be read, or when the status is briefly empty. Tests should wait reliably until the computer has actually played.

Right now waitForUser polls for up to 60000 ms. It sleeps 50 ms per loop and calls idle each time. It keeps looping while the status starts with "Calculating" or is empty and result() is still empty. That guesses at the engine's state from UI text. A book move can land before the first read, and the empty-status case mixes up "not started" with "done". So callers that assert "Calculating..." right after play are racy. The real signal is the computer's thread ending. GameController keeps it in a private field, opponentThread, so I read it reflectively from activity.gm and join it with the same one-minute limit. I then assert it is no longer alive, and after that I call idle and draw.

Reflection throws checked exceptions. The method therefore throws Exception, and every caller widens its throws clause the same way. The "Calculating..." assertions have to go. ComputerTurnTest should say why. StartTest's move sequence goes, leaving it a pure start-screen test. If the field is ever renamed, the tests fail loudly rather than hang.